When a scheduled match's features include a match preview, the summary tab still shows no preview. The match-comments feed has paragraphs written about the upcoming game, and users should see them in the summary. The section should be titled "Match preview" and show each paragraph in order. It should start collapsed, with a "Show more" control. Tapping that control should expand the section to its full height and hide the control. This matters because before kickoff the summary has little else to show, and the preview is the useful pre-match content the feed already provides.

Right now the detail loader, for the summary tab, downloads only the SUMMARY feed when the event's feature list names it, plus the highlights and statistics feeds when the event has those tabs. The summary model's dataList is built from incidents alone. Nothing knows about match comments. There is no detail tab entry for "match-comments", so a DX value of MC is probably dropped. There is also no row type to render a paragraph. The RecyclerViewType enum is empty, and NodeRowModel carries no text. The cause is simply that this content is never fetched or modelled.

I'll add MATCH_COMMENTS as a child of SUMMARY in the detail tabs, the way BROADCASTING is. When the summary loads and allTabsOrderByFeed contains it, the loader fetches DetailFeed.MATCH_COMMENTS and parses the nodes. Each RW row's TE property becomes one paragraph. NodeRowModel gains getText(), and a NODE_ROW recycler type binds that text into a TextView holder. I'm reusing the existing expandable summary row, with the list_view_expand RecyclerView, views_expand and view_for_click, rather than inventing a new list row. That keeps "Show more" behaviour consistent with other collapsible sections.

Some edge cases need care. A feed with SU but no MC must not fetch or show a preview. Non-row nodes and empty TE text should probably be skipped. The end-marker TE÷ in each record must not produce stray empty paragraphs.

The test should serve a feed with DX÷SU,MC and a match-comments feed holding two RW paragraphs, then open the event. It should assert "Match preview" and "Show more" appear, and that the inner adapter binds exactly the two texts in order. After clicking view_for_click, it should check that the RecyclerView's height is WRAP_CONTENT and views_expand is GONE.